The lodging star-rating title view still reads its model through Java-style getter calls such as `getType()` and `getStarCategory()`. This is inconsistent with the Kotlin property access we want across the OOI views. The view also reuses names that shadow its own members: a lambda parameter called `stars` hides the `stars` view, and a local `parent` hides the view's parent. That makes the alignment code hard to follow. The goal is idiomatic property access and unambiguous naming, with identical behaviour: the same star display, the same half-star handling and the same title indent.

Today the view hides both `stars` and `starsSmall`, then checks whether `snippet?.getType()` is `OoiType.LODGING`. If it is, two local functions set a `LeadingMarginSpan.Standard(distance, 0)` on the title, so only its first line is indented past the full or the small star bar. The code is posted so that it runs once `measuredWidth` is real. It first reads `lodging?.getStarCategory()`, sets the full bar to `floor(stars.stars())`, and shows the small star only when the fraction is exactly 0.5. None of this logic is wrong. What is wrong is the call style and the names. Other views, such as the fake date picker, are moving from `getType()` to `.type`. This view should read `type` and `starCategory` as properties as well. I still need to check that the model classes expose both under those names.

The naming is the bigger readability issue. The lambda parameter `stars` collides with the `stars` rating bar, which is why the code has to say `this.stars?.rating`. I'll rename the parameter to `starCategory`, so `starCategory.stars()` is obviously the model value and `this.stars` is obviously the view. In both align functions, `str` becomes `indentedTitle`. I'll also drop `val parent = parent`. It only shadows the inherited property, and it is read inside the same function call, so reading `parent` directly gives the same value at the same moment. I'm deliberately not merging the two align functions or changing the posting. That would be a behavioural refactor, and this should stay purely mechanical.

The edge cases to keep intact are these. A null `stars` view gives a distance of 0 through the `?: -it` trick. A null title gives a span length of 0. A whole-number rating must not show the small star. Any tests should cover three things. A lodging with 3.5 stars shows a rating of 3 and a visible small star. A lodging with 4 stars shows no small star. A non-lodging type keeps both bars hidden and the title unindented.